The day counter handled by the decrement service can get lost updates. The daily timer tick and a new start command both read and write the remaining-days count, so one can overwrite a value the other has just changed. Both updates should always land.

onStartCommand reloads `settings` from the "PREFS_NAME" preferences and sets up a timer. Its task runs once at delay 0 and then every 86400000 ms. In `run()`, if `left_days` is above 0, it decrements and writes the value back through an editor with `apply()`. The timer thread and the main thread that delivers onStartCommand probably touch `left_days` and `settings` at the same moment. If one reads the count while the other is mid-update, a decrement or a freshly started value can vanish.

The simplest fix is one monitor for both paths. I mark onStartCommand `synchronized`, which locks on the service instance. Inside the anonymous TimerTask I wrap the body of `run()` in `synchronized (DecrementService.this)`. A bare `synchronized` there would lock the task object, not the service. The check that the count never drops below 0 stays inside the lock. A test should fire a start command and a tick together and confirm the stored count reflects both.